The level buttons on the start screen act on any release, wherever the finger ends up. If a user presses a level button, changes their mind and slides the finger off before lifting, the game still opens. For the third level, a toast saying "Available Soon" still appears. Also, if the system cancels the gesture, for example when a parent view takes over the touch, the button stays dimmed at reduced opacity. Buttons should behave like normal Android buttons. Releasing outside the button should do nothing, and a cancelled touch should restore full opacity.

Each level button has an OnTouchListener that switches on the MotionEvent action. On ACTION_DOWN it lowers the background alpha to 100. On ACTION_UP it sets the alpha back to 255 and then acts without any further check. For level0Button, level1Button and level2Button it builds an Intent to GameActivity with the matching "sendLevel" extra. For level3Button it shows the "Available Soon" toast. No case handles ACTION_CANCEL. So a cancelled gesture never reaches the reset, and the background stays at alpha 100 until the next touch.

Two things need fixing in each listener. The first is an ACTION_CANCEL case that only restores alpha to 255 and then breaks. The second is a check in ACTION_UP that only goes ahead when the release point is inside the view. Event coordinates in a view's own touch listener are relative to that view, so the check is event.getX() in [0, v.getWidth()) and event.getY() in [0, v.getHeight()). Anything outside that range breaks out of the case. The alpha reset must run before this check, because a release outside the view still has to undim the button. I could switch to an OnClickListener with a state-list drawable, which would give this behaviour for free. But that reworks all four buttons and their visual feedback, while this fix keeps the existing alpha handling and touches only the event cases.

I'll use the strict upper bound so a release exactly on the right or bottom edge counts as outside, which matches pixel indexing. This is stricter than the framework's own click handling, which tolerates touch slop past the edges. So a release just outside the border will now open nothing, and that seems fine here. All four listeners need the same change, including level3Button, because its toast should also not show on an outside release. I repeat the check inline in each listener rather than adding a helper, to keep the change small and consistent with the duplicated structure already there.

A test should check several cases. A down then up inside each button starts GameActivity with the right level, or shows the toast for level 3. A down then up with coordinates outside the bounds, on each side, starts nothing and still leaves alpha at 255. A down followed by ACTION_CANCEL restores alpha to 255 and starts nothing.